In the data extension list, recycled rows misbehave. A question row shows answer options left over from other rows, piled onto its own. A title field's focus handling can fill in a default value on some other row's field. Each row should show only its own answers and defaults.

This is a cursor adapter, so views get reused. In bindQuestion I look up answersGroup by ResourceIds.answers_radio_group and then presumably add radio buttons for the current question. The group is never cleared first, so a recycled view keeps the previous question's buttons and the new ones stack on top. Calling removeAllViews right after the lookup fixes it. That is simpler than tracking which children already exist, and cheap next to rebuilding the answers.

The focus listener on the title field is a lambda that captures the titleView local. The listener probably belongs to the same view it captured, but I would rather have it act on the view it is given. So it should check and fill the v argument, cast to TextView, which ties it to the field that actually got focus. The default value should still fill in only when that field is empty.

A test should bind two questions with different answers into one recycled view and check that the group ends up with only the second question's answers. It should also focus an empty title and check that the default shows up there.